The ad mapper no longer lines up with the ad response models or with the webview companion data type it builds. The webview path reads companion and video-ad properties under names the models don't use and fills the data object with parameters it doesn't accept. The takeover-aware parsing calls Moshi through methods that aren't its normal builder and adapter API. As a result, webview companions and takeover ads can't be mapped or parsed. I want the mapper brought in line with the current models and the standard Moshi API, with its existing behaviour kept.

Today `buildWebview` does nothing unless `adsRemoteConfig.processAdResponse()` is on. It then takes `adInfo.companionAd` and requires its type to be exactly "webview", a case-sensitive check. It pulls a nested webview object and reads a landing URL from it. If that URL is null or empty, it logs and returns null. Otherwise it builds a `DrateTraData` from fields on the companion, the nested object and `adInfo.videoAd`. The trouble is the names it uses: `webview`, `url`, `target`, `openExternal`, `logo`, `companionText`, `playDelay` and the rest. These probably don't match what the companion and video-ad models expose now, and the constructor arguments don't match `DrateTraData`'s parameters either. The correct names look like `webviewAd`, `landingUrl`, `mode`, `isExternal`, `logoImageUrl`, `header`, `clickTrackers`, `interactionTrackers`, `timerInSeconds`, `enableJavascript`, `scrollPosition`, `loadingTitleText`, `backgroundImageUrl`, `deepLink` and `isCCT`. The data object itself takes `landingUrl`, `isExternal`, `imageData`, `adTitle`, `timer`, `sessionId`, `deeplink` and `adMetaData`. I'll confirm each pairing against the model definitions rather than guess.

I'm renaming at the call sites and keeping every rule the mapper applies. Missing strings still become "". Missing tracker lists still become empty lists. The timer stays a seconds count turned into a `Duration`, defaulting to 0. `enableJavascript` stays true only when the source is exactly true. `isExternal` keeps its rule: true when `videoAd.mode` is "external" or `videoAd.isExternal` is true, and false when `videoAd` is null. `sessionId` keeps the current millis string that the old click timestamp carried. I could add adapter layers or keep the old names as aliases on the models, but that would put shims in shared types to serve one mapper. Making the mapper follow the models is smaller and keeps a single source of truth.

The `metaData` parameter becomes non-nullable because `DrateTraData.adMetaData` probably takes a non-null value. Every caller of `buildWebview` then has to pass a real `AdMetaData`. I need to check each call site and decide what happens where metadata used to be missing, rather than let a null reach this point.

In the parsing helper, `moshi.c()`, `a(...)`, `Moshi(it)`, `.b(...)` and `newAdapter.b(jsonStr)` are unclear and don't match the documented Moshi API. I'm replacing them with `newBuilder()`, `add(takeoverAdTypeRegistry)`, `build()`, `adapter<AdInfo>(AdInfo::class.java, Util.NO_ANNOTATIONS, null)` and `fromJson(jsonStr)`. The intent stays the same: derive a fresh instance with the takeover registry so `TakeoverV2Ad` subtypes decode, and leave the shared `moshi` untouched. The error handling stays as it is. JSON null yields null, only `JsonDataException` is caught and logged, and other exceptions from malformed input still reach the caller.

Tests should pin down the field mapping from a representative webview companion to every `DrateTraData` property, including the defaults when optional fields are absent. They should cover the null returns: processing disabled, no companion, a type of "Webview" in a different case, a missing webview object, and an empty landing URL. They should cover the three `isExternal` cases. For parsing, one test should check that a takeover payload decodes into the right subtype. Another should check that parsing leaves the shared `moshi` instance unable to do so, proving it wasn't mutated.